The input-highlighting click listeners in the calculator, including the one for the normalized R/X pair, colour their labels with bare integers such as -16777216 and -16776961. Each set of calls needs a comment to explain that these are opaque black and opaque blue, and a reader has to decode the numbers to check which label ends up blue. I want these listeners to say black and blue directly, using the platform's named colours. The behaviour must stay exactly the same. The aim is to make the listeners readable and to keep the comments from drifting away from the values.

Today the normalized R/X listener's onClick clears the hints on the other input boxes. It then calls setTextColor(-16777216) on every unselected label (rl, vswr, rc, rcR, rcRAlt, rcI, rcIAlt, g, b, il, refP, and later r, x, gn, bn) and setTextColor(-16776961) on rnLabel and xnLabel. Two comments carry all the meaning: one says -16777216 is opaque black 0xFF000000, the other says -16776961 is opaque blue 0xFF0000FF. There is no bug here, only integers that say nothing unless you convert them to hex, and comments that carry that knowledge by hand.

The fix is to use android.graphics.Color.BLACK and Color.BLUE. Color.BLACK is 0xFF000000 and Color.BLUE is 0xFF0000FF, the same ints, so rendering does not change. I considered a class-level constant or a colors.xml resource. A resource would need a Context and getColor lookups in every listener. Private constants would be repeated in each listener or need a new shared holder. The platform constants already name exactly these values, and a single import of android.graphics.Color is all they cost. I'll rewrite the comments so they describe roles ("Black is used for every field that is not selected", "Blue lights the normalized pair") rather than hex values, because the names now say the values.

This pattern recurs in the sibling listeners: VSWR, G/B, R/X and probably the rest of the highlight listeners. Each gets the same import, the same replacement and the same comment cleanup, so they stay consistent. I should search the package for any other -16777216 or -16776961 literals, since further listeners probably share the pattern. The setHint("") calls and the order of operations stay untouched. The comment explaining why rInput and xInput are cleared here also stays, because it is about behaviour, not colour values.

Edge cases are minimal. The only risk is mistyping BLUE for BLACK on some label, which would silently change which fields look selected. A test, if one is added, should click the Rn/Xn trigger and assert that rnLabel and xnLabel have current text colour Color.BLUE. It should assert that every other listed label, including rLabel, xLabel, gnLabel and bnLabel, is Color.BLACK and that the cleared inputs have empty hints. The same checks apply per sibling listener.